The SWLY filters screen has no analytics keys for what the user picks. Events cannot record the global filter's age bounds, its distance, or which filter category was tapped. Add keys for these so the filter interactions can be tracked and compared with the received-pending search.

AnalyticsKeys is a flat object of string constants such as SEE_WHO_LIKED_YOU_NAVIGATION_COUNT, AUTHENTICATED and CREDITCARD_ENABLED. Nothing in it covers SWLY filtering. SwlyFiltersViewModel needs four attributes: minimum age, maximum age, distance, and the tapped category. I'm adding them as constants next to the others rather than writing literals inline in the view model. That keeps every analytics attribute name in one place.

For the values, I'm naming the global filter's bounds the way the received-pending search takes its parameters: "MinAge", "MaxAge" and "MaxDistance". An analyst can then line up an event's attributes with the search request without a mapping. Note that the distance key is SWLY_GLOBAL_FILTER_DISTANCE but its value is "MaxDistance". The category key is "FilterCategory".

These values are generic and could collide with keys used elsewhere. That still needs a check. A test should pin the exact strings, since the analytics dashboards depend on them.